The Robolectric journey tests, LocalAlbumTest among them, each ask for native graphics mode. That ties every run to native graphics support instead of Robolectric's default. The suites should run under the default graphics mode, so they stay portable and consistent with one another.

Right now LocalAlbumTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers "w360dp-h640dp-xhdpi". AppStart, PhotosTest, HelpAndAboutTest, DeviceSettingActivityTest, HardActivityTest and VideosTest carry the same pair. The annotation forces Robolectric's native graphics for each class. I don't want that per-class override; these tests should run under whatever mode Robolectric picks by default. I'll drop the annotation and its now-unused import from each class together, rather than keep it in a few places, so the suites behave alike. Making the mode a per-class choice, as the current annotations do, only invites them to drift apart again. Leaving the @Config qualifiers alone keeps the screen size and density as they are.

The risk is any test that depends on real pixel output, such as decoded bitmaps, thumbnails or drawn views. It may behave differently without native graphics. LocalAlbumTest uses ShadowMediaMetadataRetriever, and the album, photo and video tests probably look at images, so I need to check those assertions still hold. The remaining changed files need the same review. Running each journey test, for example AppStart by way of mvn -q test -Dtest=AppStart, should confirm that every journey test still passes under the default mode.